In the card-movement list of PrivMBNetCartao, the row code builds the formatted amount in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the euro-formatting logic is easier to read and maintain. Behaviour and output must stay exactly the same.

When each movement row is filled in, the code takes `mov.getMontante()`, which is in cents, and turns it into a string. If the string is longer than two characters, it puts a comma before the last two digits. Otherwise it adds "0,0" in front of a single digit or "0," in front of two digits. It always appends " EUR", and the result goes to `montante.setText`. All of this is done in a variable named `temp`, while the comment just above it talks about the amount, so a reader has to work out what `temp` holds. I am renaming it `montanteFormatado` to match the Portuguese names around it, such as `montante` and `nome`, and to say that it holds the formatted amount.

This is a pure rename inside one method. I keep the logic as it is and do not pull it out into a helper, so the change stays easy to review. The variable is local, so nothing outside the method is affected. Any test should still expect 12345 to give "123,45 EUR", 100 to give "1,00 EUR" and 42 to give "0,42 EUR".